The private login helpers in AuthorizationManager have names that no longer match what they do. One of them registers the app first and then logs in, but it is called as if it only retried a login. Another sends a normal login request, yet its name says it is a retry. A third registers and then begins the login flow, but its name puts login before registration. These names mislead anyone reading the login and registration paths. The methods should be renamed to describe what they actually do, with no change in behaviour.

Three private methods have misleading names. retryLogin is commented "register first, then log in": it sends a registration and, when that succeeds, calls sendLoginRetry. sendLoginRetry sends the login request for a name, JSON payload and listener. It is used as the plain login step in two places, after registration and in the already-registered branch near the mfpLoginInProgress check. loginAndRegister is the branch taken when shouldRegister() is true, next to startRegisteredLogin. It registers through enqueueRequest before the scope is checked, so its name reverses the real order.

The misnaming shows most in the failure handler. There resetSession() is followed by retryLogin(scope, data, listener), and that reads as a blind retry. In fact the session is cleared and the app registers again before logging in. Names that say "register, then login" make that path and the mfpLoginInProgress branch easy to follow: if shouldRegister(), register and log in; otherwise just log in.

I'm picking registerAndLogin, sendLogin and registerAndStartLogin. The pair registerAndStartLogin and startRegisteredLogin then reads as a matching choice. registerAndLogin and registerAndStartLogin stay distinct because they differ: one takes a JSONObject and a LifecycleListener, the other a Callback. I'm not merging them or changing any signatures, because their callers and listener types differ. This is a pure rename. The NativeBridge tags and the trace and entry logging stay as they are, so the logs don't change.

Since all three methods are private, every caller is in this class. I need to update the call in the registration success callback, the shouldRegister branch, the reset-and-register failure path, and both calls in the in-progress guard. I should also look for reflection or string references to the old names elsewhere. That is unlikely for private methods, but worth checking. Tests should show that login still behaves the same in both states. An unregistered app registers and then sends the login. A registered app sends the login directly. A failure that needs re-registration resets the session and registers again.